The observers that drive the paging list footer call it through opaque or inconsistent names. The same footer action appears as showLoadError, showErrorFooter, j(2) or showFailure, and the callback is a bare a(...). Callers should use one readable, consistent naming so the observer code can be understood and maintained.

This observer receives a LoadMoreState through a method named a(Object). It reads the bottom state and updates only the load-more footer of the PagingRecyclerView found at R.id.zk. LOADING calls showLoading(2) and ERROR calls showLoadError(2). The callback name says nothing about its role. The error call uses yet another spelling for something that the other observers reach as showErrorFooter, j or showFailure. The need is to converge on one vocabulary across every observer that touches PagingRecyclerView. Renaming in just one place would leave call sites that don't agree.

Here I rename the override to onChanged and switch the error call to showError(2). The loading branch already uses showLoading(2), which fits the shared naming. The SUCCESS branch is mostly out of sight. I should check that any footer calls it makes match names like showHasMore and showNoMore. The Observer interface and PagingRecyclerView have to expose these exact names, or this file won't compile. A test should pin down that ERROR leads to the footer error state for position 2 and that LOADING leads to the footer loading state.